The key-press procedures for the totems and the katana are cluttered with redundant casts: (int) on integer literals, and parentheses around false. The calls should read as plain arguments, so that these handlers are easier to scan and maintain. Nothing the player sees should change.

In this procedure, holding the fire totem in the main hand or the off hand runs one of two branches with identical bodies. Each branch sets the entity on fire with entity.func_70015_d and, if the entity is a LivingEntity, applies an EffectInstance of Effects.field_76426_n with duration 1200 and amplifier 3. Every literal is wrapped in (int) even though 60, 1200 and 3 are already int literals. The casts are no-ops, probably left over from a template that emitted casts for computed values. The sibling procedures have the same pattern. The katana one also wraps its boolean arguments as (false).

I'm dropping the casts and extra parentheses in place rather than pulling the numbers into shared constants. This is a pure readability cleanup, and constants would reach past it. Overload resolution stays the same because the argument types are unchanged. The instanceof guards, the hand order, and the existing comment about the effect needing a LivingEntity all stay as they are. The same edit goes across the other key-press procedures. A test only needs to confirm that both hands still give 60 fire and the 1200/3 effect.